The Google Play billing code's shared state has moved to a renamed class: the helper, log tag, product ID list, payment listener and payer marker. The listener that runs after a purchase is consumed still points at the old class name, so billing no longer builds together. Purchases must keep being consumed and paid out exactly as before, now through the renamed billing class.

Today ConsumeFinishListener reads everything through GooglePayManager. It logs under GooglePayManager.TAG and returns early when GooglePayManager.mHelper is null. On success it walks GooglePayManager.mIdList looking for the consumed SKU. On the first match, if a listener is set, it calls setPayer() only when the index is above 0, then calls googlePayFinished(i) on the listener, and breaks. The rest of the billing code, such as the new setup listener, now uses GooglePay.TAG, GooglePay.mHelper and GooglePay.mGotInventoryListener. So the old name is probably gone, and this class is one of the places still referring to it. I only retarget each reference to GooglePay. I don't move the payout logic into the billing class or pass state in through a constructor, because the other listeners also read the static fields directly and the change should stay a rename. Other users of GooglePayManager still need a look.

Behaviour has to stay identical. Results that arrive after the helper is disposed are still ignored. A SKU that appears twice in the list still maps to its lowest index because of the break. With no listener set, nothing is paid out, but the loop still stops at the match. A test should consume a purchase whose SKU is at index 0 and check that googlePayFinished(0) fires without setPayer. It should check that a later index triggers setPayer first, that a duplicated SKU reports the lower index, and that a null mHelper makes the callback do nothing.